The boat speed boost in ModUtil reads awkwardly. motionX and motionZ are declared from the altered movement and then reassigned one line later with clamped values. The per-axis cap and the resulting boat motion should stay exactly as they are. The code should just be tidier.

The boost only applies when boat.m_38371_() is above 0.0F and both paddles (0 and 1) report true. When it applies, ModUtil scales the boat's velocity by 1.2 on X and Z, zeroes Y, and clamps each horizontal axis to plus or minus maxSpeed (0.7) with Mth.m_14008_. Today it does this by first copying the raw components into motionX and motionZ and then overwriting both with their clamped values. That intermediate assignment adds nothing, so I'll declare each variable directly as the clamp of alteredMovement's component. Nothing observable should change.

I'm deliberately not switching to a magnitude-based cap. The comment documents that each axis is capped separately, so a diagonal course can reach about 0.99. Changing that would alter gameplay, and this is only a cleanup. The comment stays above the clamps. A test should check three things: X and Z still come out clamped independently at plus or minus 0.7, Y is still alteredMovement's zeroed component, and m_20334_ receives the same values as before.